Pressing Back in the video player can hang when the player's background executor is still busy with earlier work, such as a slow probe or loader. Leaving the player should be immediate, and the film details should still show the resume point where the film stopped. The test covering this should fail whenever Back waits behind the player's queue.

When the player is left, it saves the film's progress row and history entry. It runs SavePlaybackProgressTask through CompletableFuture.runAsync on the player's own executor and joins on it, so the details screen can read the resume point right away. That executor is shared with probes and loaders, so the join waits for whatever is already queued ahead of it. The current test only queues a half-second sleep before pressing Back. That passes whether or not Back is blocked, so it pins nothing down. My fix in the player is to give the save a thread of its own and still join on it. I keep the join, because making the save fully asynchronous would let the details read a stale resume point. The FilmPlaybackSaver submitted just before it stays on the executor, since nothing waits for it.

The test needs to show both halves. I replace the sleep with a CountDownLatch that the queued task awaits for up to 10 seconds, so the executor is truly stuck while Back is dispatched. I time the Back down, Back up and pause, and assert that they finish in under 5 seconds. If Back still waited on the queue, it would sit there until the await timed out and the assertion would fail. Only after that do I count the latch down, deliver RESULT_CANCELED to the details, settle, and check that the watch button starts with "Resume (". Releasing the latch afterwards also keeps later tests from meeting a stuck executor.